The shared analytics and phone-input helpers in BaseActivity take parameters with names like str and s, and use locals named equals and obj. Anyone calling trackEventByType, identifyByType, trackScreenByType or setupPhoneInput has to read the method body to learn which string is the screen name, the property key, the user id or the phone number. Related activities have the same problem with names like loc_id, dob, userJso and requestcode. The goal is to rename these so each one says what it holds, and to keep the behaviour exactly as it is.

Right now the analytics helpers in BaseActivity accept opaque strings. In trackEventByType the first extra string, str, is the key under which the whole Bundle goes into Properties before the track call. In identifyByType, str is the user id, and only the USER_ID case passes it to identify. In trackScreenByType, str is the screen name and s is the property key that info is stored under. In the NO_CATEGORY_SCREEN case str goes in as the name, with a null category. setupPhoneInput takes str as the phone number, turns null into an empty string, and keeps the region check in a boolean called equals. That name reads like a method call, not a fact about the region. Inside the text watcher, obj holds the current text before its last character is dropped.

The problem is only readability. Every caller passes positional strings, so a name like str says nothing about what the slot means. The comments even have to explain "keyed by str" and "str is the screen name", which shows the names carry no meaning on their own. I want to rename them: propertyKey in trackEventByType, userId in identifyByType, screenName and propertyKey in trackScreenByType, phoneNumber in setupPhoneInput, isNorthAmerica for the region flag, and text for the watcher's local. The comments that mention these names have to change to match, or they will point at names that no longer exist.

I'm choosing pure renames over reworking the signatures, for example adding overloads or a small value object per analytics call. Those would touch every call site and risk changing what gets sent. Java parameter names are not part of the call contract, so renaming them leaves callers compiling unchanged. The switch cases, the putValue calls and the identify and screen arguments stay in the same order, with the same values. The NO_PROPERTIES_SCREEN case still calls putValue(0.0) on its Properties; I'm not touching that. The US formatting, the single-character clearing and the digit stripping in the phone watcher also stay as they are.

The same cleanup applies in the subclasses. In CreateServiceActivity, loc_id actually holds the system id text, so I'm renaming it systemIdText. In ContactLocationEditDetailActivity, dob holds the parts of an expiration date, not a date of birth, so it becomes dateParts. That file reuses the name now: t becomes now, and the six-month limit that was called now becomes maxDate. The formatted result, called response, becomes formatted. In FilterNotificationsActivity, showError's requestcode is really an error code compared against 404 and 503, so I'm renaming it errorCode; that is an override, so I should check the interface declaration and keep that consistent. Then userJso becomes userJson in HomeActivity, mailto becomes emailBody in ContactUsActivity, and in EditCallListActivity callListItems becomes callListJson and the loop variable s becomes addedContact.

For edge cases, I have to make sure no rename shadows or collides with an existing field or local. That matters most in the date picker, where now moves from the max date to the current time. I have to update every reference in that block, or the min and max dates would swap meaning. In setupPhoneInput, the renamed locals are final and captured by the anonymous TextWatcher, and that capture still works after the rename.

Tests should confirm nothing changed. For each analytics category, the same track, identify or screen call goes out with the same name and properties. setupPhoneInput still gives US formatting for "NorthAmerica" and the other path for any other region, and a null number still becomes an empty string. The expiration picker still opens on the parsed date, with the minimum at tomorrow and the maximum six months out. showError still opens the outage screen only for 404 and 503.